The QAM model factories in the main DI package still declare their first dependency as core.RamenWrapper. The objects that QamModule consumes and that get passed through for that slot are now typed as BandwidthStatistic in the o package. The Mode factory and its sibling factories (Shutter, Remote, Iso) need to agree with that type so the graph compiles and wires consistently. The parameter names can stay as they are. Only the declared type of that dependency should change. Construction order and behaviour should otherwise be unchanged.

Today QamModule_ProvideModeQamModelFactory holds a Provider<RamenWrapper> field called ramenWrapperProvider, alongside providers for CrisperManager and CoroutineDispatcher. The same type appears in the constructor, in the static create method, and in the static provideModeQamModel helper, which takes a RamenWrapper and hands it on to build a ModeQamModel. That helper probably delegates to QamModule the same way the Shutter and Remote factories call QamModule.INSTANCE. The module side probably now expects a BandwidthStatistic for this slot, so the core.RamenWrapper type no longer lines up with what is being provided.

The fix is a type-only swap. I replace the core.RamenWrapper import with o.BandwidthStatistic and update the field, the constructor, create and provideModeQamModel to use it. I considered also renaming ramenWrapperProvider and the ramenWrapper parameter. I am keeping the names so this change stays purely about the type; call sites, which in Java always pass arguments by position, are undisturbed either way. The sibling factories get the identical treatment. Shutter and Remote use Provider, and Iso uses allSettled. In the Shutter and Remote getters, the local variable already named bandwidthStatistic also becomes that type. The CrisperManager and CoroutineDispatcher providers, the try blocks, and the order of arguments stay exactly as they are.

Anything else that still passes a RamenWrapper into these factories, such as the generated component or hand-written callers, needs a look. If BandwidthStatistic and RamenWrapper are not related types, those callers will fail to compile until they are updated too. A test should build each factory from stub providers and check two things. First, get() and the static provide methods return a model built from exactly the BandwidthStatistic instance supplied. Second, the providers are still read in constructor-parameter order, as the Iso factory's comment says.